The moldering liquid's source and flowing variants don't yet behave like real Minecraft fluids. The source should always report itself as a source at full amount (8). The flowing variant should carry a level property in its state, report that level as its amount, and never count as a source. Without these basics the liquid can't spread or drain properly in the world. The existing test, which only covers the withering effect and the bucket, should also confirm these behaviours so they don't regress.

Right now the Source and Flowing inner classes of MolderingliquidFluid are empty shells that inherit everything from ForgeFlowingFluid. Neither answers m_7444_ (is-source) or m_7430_ (amount) for itself. The flowing one also never adds the level property f_75948_ to its state definition, so a FluidState for it cannot hold a level. That is why the liquid lacks proper source/flowing behaviour.

In Source, I'll return 8 from m_7430_ and true from m_7444_. In Flowing, I'll override m_7180_: call super first, then add f_75948_ through builder.m_61104_. Its m_7430_ will read the level back with m_61143_, and its m_7444_ will return false. I'm putting the level property only on Flowing, not on the shared base, to keep the split vanilla fluids use: a source state has no level at all. That matters because the test checks that the property is absent from the source's builder.

The test extends theMolderingLiquidWithersWhoStandsInIt. It builds a source FluidState with no properties and a flowing FluidState at level 3. It then asserts:
- the source is a source and reports amount 8;
- the source's stateBuilder lacks f_75948_ while the flowing one's has it;
- the flowing state is not a source and reports amount 3.

This needs assertEquals, Map and the fluid classes imported. Making FluidState constructible from a map, and exposing stateBuilder.properties, probably depends on test-support code elsewhere that I still need to check. The existing wither assertions stay after the new checks.